TipPopup's public API has misleading names. The close button's side length sits in a field called bubbleHeight, and the popup is closed and queried through dismiss2() and isShowing2(). Callers and tests should get clear names: a field that says it is the close button size, and plain dismiss and isShowing methods.

Today TipPopup stores measureTextHeight(message) * 2 in bubbleHeight. The constructor comment already says this value is the side of the square close button, not a bubble height, and that a null message gives 0. The "2" suffix on dismiss2 and isShowing2 is unclear. There is no other dismiss or isShowing in the class for it to set these apart from, so the suffix only confuses callers. I rename the field and the two methods rather than add new names next to the old ones, because keeping both would leave the confusing names in use.

The behaviour stays the same. The field keeps the same computation, dismiss keeps its null and isShowing guards, and isShowing keeps the same check. Every reference has to move with the rename: the close button's layout params in TipViewFactory, TipCloseListener's onClick, the example, and TipPopupTest. Other callers of the old names probably exist and still need a search. The tests should pin down that isShowing is true after showing, that the close button's click makes it false, and that dismiss closes a shown tip.